The exercise library list screen has fallen out of step with the shared code it depends on. Its UI state can now report an idle phase before anything loads. The list, the index-scroll helper and the press-scale modifier also expect different parameters than this screen passes. The screen should build and behave as before: it shows nothing while idle, the shimmer while loading, and the same list, alphabet column and tap animations otherwise. Unrelated screens are being aligned the same way.

Today ExerciseLibraryListView switches on AddExerciseListUiState with branches for Loading, Failure and the loaded case. Once the sealed state gains an Idle object, that when stops being exhaustive. Idle means nothing has started yet. It should render nothing rather than the shimmer, so the branch is a plain Unit. I don't want it to reuse the Loading path, which would flash placeholders before any request.

In ListViewAndIndexesCol, animState is held through a delegated var. The index-tap handler receives only its current value, so it cannot flip the animation state itself. That handler now wants the MutableState, so I remember the state object once as animStateHolder and delegate animState from it. The list still reads the plain value, and the handler gets the holder. Both go through the same remembered state, so a write from the index tap is seen by the list on the next recomposition. Passing a setter lambda would also work, but the callee already takes the holder, so I match it. The list composable's parameter is now named data, and animatedScale now takes isTriggerProvider, onEnd and to. Those are renames only. The 0.9f scale and the reset of isClicked at the end stay as they are.

Other call sites of animatedScale and of the list composable probably need the same renames, and they still need a look. A test should pin down three things: the idle state shows neither the shimmer nor the list, tapping an alphabet index still scrolls and updates the list's animation state, and pressing an item still scales down and calls onItemClick.